The cycle-length handler still reads and writes the saved period config through AppPrefs getter and setter calls. AppPrefs now exposes the config as a property. The handler needs to use it the same way as the duration handler and the view model, so it compiles and stays consistent.

When the user picks a cycle length, CycDaySelectedHandler reads the period config from AppPrefs and sets periodDays on it. It writes the config back and updates the cycle label from the xx_days string. It then starts a coroutine that plays the loading animation and passes a freshly re-read config to the view model's updateConfig. All of this goes through getPeriodConfig and setPeriodConfig. The duration handler, PeriodViewModel and PeriodObserveJob are moving to a periodConfig property on AppPrefs, so these calls probably stop matching AppPrefs.

I'm switching the three accesses to the property and keeping the flow as it is. That means it still writes before updating the UI, and it still re-reads inside the coroutine rather than passing the local copy, so updateConfig sees whatever AppPrefs holds at that moment. I'm not merging this handler with DurDaySelectedHandler, even though they are near twins. A test should check that picking N days stores periodDays equal to N, that the label shows N days, and that updateConfig gets the stored config.